The home-floor holder classes have view fields with misleading names. In TitleFloorTwoHolder, the two subtitle TextViews are spelled "Sug" rather than "Sub". That doesn't match the subTitle1/subTitle2 view ids or the getSubTitle1() accessor they display. Sibling holders have similar problems, such as an ImageView named with a "tv" prefix and a loop variable called childAt. Please give these fields and locals names that match what they hold. This makes the floor holders easier to read and search. Behaviour must not change.

In TitleFloorTwoHolder the constructor finds R.id.subTitle1 and R.id.subTitle2 and stores them in tvSugTitle1 and tvSugTitle2. The bind loop later fills them from item.getSubTitle1() when i is 0 and 1. "Sug" is unclear and probably a typo for "Sub". Every other reference to these views uses "sub": the layout ids and the model getter. So anyone grepping for the subtitle field will miss it. The fix is to rename the two fields to tvSubTitle1 and tvSubTitle2, matching the existing tvTitle1/ivImage1 naming style. No methods or ids are added.

Each field is declared once, assigned in the constructor and written once in its binding branch. So the rename touches three places per field in this file. The fields have default (package) visibility, so I still need to search the package for any outside reference to tvSugTitle1 or tvSugTitle2 and update it too. The layout ids stay as they are. The click listeners on flItem1 and flItem2, the setGlideImg calls and the index checks are untouched. The subtitle text still comes from getSubTitle1() for both slots. I won't touch that here, because changing which getter is used would change behaviour, not just a name.

I'm cleaning up the sibling holders in the same pass for consistency. In TitleFloorThreeHolder the loop local childAt becomes imageView. In TitleFloorOneThreeHolder the ImageView field tvTopImage becomes ivTopImage, since its prefix wrongly suggests a TextView. These renames are purely about naming, so there's no new behaviour for a test to pin down. A compile plus the existing binding of a two-item floor should show the same titles, subtitles, images and click callbacks as before.